Every paged list request in the app hardcodes a page size of "20" for the showCount parameter, copied across many presenters and activities. Changing the page size means hunting down each copy. The page size should be defined in one shared place so every list stays consistent.

In MyCasePresenter the case search builds its request map with currentPage, DOCTOR_ID, NAME and FLAGS_ID, and puts the literal "20" for showCount. The same literal appears in the order, message, meeting, group case, case list, voice, warning and search screens. I want a single constant they all read. The base package's AppConfig already looks like the home for app-wide settings, so I'll keep the value there as AppConfig.SIZE. It needs to be a String so that map.put still compiles without converting at every call site.

Here the only other edit is the AppConfig import. The constant has to hold the same value, "20", so nothing on the server side changes. Some call sites have comments saying "20". Those comments go stale if the constant changes, so they still need a look. A test should check that the showCount sent by MyCasePresenter equals AppConfig.SIZE.